The square/activity test class labels its content with bare codes. The class comment starts "S1–S5:" and each group of tests sits under a divider that says only "S1" through "S5". Those codes mean nothing to someone reading the file without the outside list they point to. One comment about HomeMeHome's FamilyDetail loads also ends with "(its own job)", which likewise refers to that outside list. The comments should describe what each group covers in plain words, so a reader can follow the file on its own.

Right now the Javadoc on SquareActivityJobsTest reads "S1–S5:" and then names the five areas: the square, a family's page, publishing and editing, a family's activities, and the activity detail. Each group of tests sits under a divider comment that carries only its code, S1 to S5. The comment in the S2 test about HomeMeHome's two FamilyDetail loads ends with "(its own job)". All of these point to an outside numbering that the file doesn't explain.

The fix is to let the prose carry the meaning. The class comment keeps its list of five areas and loses the code prefix. Each divider takes the matching phrase from that list, in the same order: "the square", "a family's page", "publishing and editing", "a family's activities", "the activity detail". The HomeMeHome comment keeps its explanation and drops the trailing parenthetical. That explanation is that the two loads share one field and now and then also open its settings, which is why the loop skips intents until it sees HomeMyFangKeActivity. That behaviour is the useful part; the pointer to another "job" is not.

I could also rename the test methods. They still start with s1 to s5, for example s1SquareListsFamiliesAndActivitiesWithPagesAndDistance and s5SignUpThenOrganiserApprovesOneAndRefusesAnother. I'm leaving them alone. Renaming changes test identities that reports or run configurations may depend on. The rest of each name already describes the test. The prefixes also keep the methods in section order. I'll say that outright rather than pretend the codes are gone.

The other test classes probably use the same coded dividers and comments. They deserve the same treatment, but I'll check each one instead of assuming. No behaviour changes here. The only test is that the class still compiles and its tests behave exactly as before.